The book list item binding is hard to read and maintain because its lifecycle methods and helpers carry short, unclear names (such as j, H, I, M, S, U, P and L), its constructor takes an unclear component type, and text is set through a helper on an unrelated-looking class. Nobody can tell at a glance which method runs the bindings, which one invalidates, or how variables are registered. I want this item binding, and its sibling bindings, to read like ordinary data binding code and to call the standard library types and methods, while keeping exactly the same on-screen behaviour.

Right now this binding builds its view slots through ViewDataBinding.L with five slots, passes them to the BookItemBaseBinding super constructor, tags the root with 2131296489, and calls I() to mark everything dirty. I() sets mDirtyFlags to 4 and calls P(). The method j() reads the book bean and the liked flag, then calls AppOpsManagerCompat.Y for the author and name views, loads the cover with ImageLoader, and calls ImageLoader.clearImage when the liked bit changes. S handles variable id 22 as the ObservableBoolean liked (dirty bit 1, registered through U at local field 0) and id 6 as the book (dirty bit 2), and it returns false for anything else. H reports pending bindings, and M reacts to field changes.

The behaviour itself is fine. The problem is that none of these names say what they do, and the constructor parameter type c.l.f_2 is just as unclear. Each of these methods overrides a well-known part of the data binding runtime. j is the binding executor, H checks for pending bindings, I invalidates everything, M handles field changes, S sets variables, U updates a registration, P requests a rebind, and L maps bindings. AppOpsManagerCompat.Y is clearly just setting text. So I will use the real names throughout: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and mapBindings. The constructors will take androidx.databinding.DataBindingComponent, and text will go through TextViewBindingAdapter.setText.

I could leave the names alone and add comments, but the names are overrides. They have to line up with the library's actual method signatures, or the class won't plug into the normal runtime or the base class. I could also call TextView.setText directly, but the adapter is what generated binding code normally uses. It probably also skips redundant updates, so going through it keeps behaviour closest to what the rest of the project expects.

The numeric values must not move. That covers the tag id 2131296489, the initial flag value 4, variable ids 22 and 6, dirty bits 1 and 2, the slot indexes and casts in the super call, and every argument to ImageLoader.loadImage. This is a rename, so any drift in a constant would quietly break refresh. I also need the constructor chain to stay intact: the public constructor still delegates to the private one with the mapped bindings array.

The same renaming has to happen elsewhere. BookItemBaseBinding and the other base bindings need to accept DataBindingComponent. Sibling bindings such as the topic item, the letter creator and the letter header use the same unclear calls and need the same treatment. The letter header also uses the include descriptor, which becomes ViewDataBinding.IncludedLayouts with setIncludes. Where one of those files builds a drawable through an unclear helper, it should use AppCompatResources.getDrawable instead. I still need to check the other bindings and any callers that reference the old method names so nothing is left half converted.

A test should pin the behaviour down. It should inflate the item and check that setVariable returns true for ids 22 and 6 and false for any other id, and that hasPendingBindings is true right after construction. After executeBindings, the author and name views should show the bean's values. Flipping the registered ObservableBoolean should schedule a rebind and clear the cover image according to the new value.